The deposit page's recycler lists (amount, newer and channel) get their dividers through an app-local helper, BindingAdapterHelper.addDivider. The rest of the deposit flow, and screens such as the VIP level, FAQ and withdraw-bank lists, are moving to the BRV library's own RecyclerView extension calls. The deposit data callback should apply its three dividers through the same library API, so every list is configured one consistent way.

When the deposit data arrives, DepositDataCallback fetches the binding from DepositPageController and throws if mBinding is uninitialized. It then takes rvAmount, rvNewer and rvChannel in turn and passes each to BindingAdapterHelper.addDivider with its own setup object: AmountDividerSetup, NewerDividerSetup or ChannelDividerSetup. DepositPageController is already being moved to build these same lists with RecyclerUtilsKt.grid, linear and setup, and to call setModels on the adapter. If the divider call stays on the local helper, one page mixes two APIs for one RecyclerView. It would also keep BindingAdapterHelper alive for this one caller.

The direct replacement is RecyclerUtilsKt.divider from com.drake.brv.utils, which takes the same RecyclerView and setup-lambda pair. The swap is one-for-one, and each setup INSTANCE is passed unchanged. I only need the import and the three call sites. The order of calls and the re-fetch of the binding between lists should stay exactly as they are. The return value of addDivider was never used here, so I can ignore what divider returns. One thing I still need to check is that each divider setup object has a function signature that divider accepts. A good test inflates the deposit page and checks that each of the three RecyclerViews ends up with exactly one item decoration after the callback runs. The behaviour when mBinding is null should stay as it is.